When a thread blocked in BlockingHandler's synchronous send is interrupted, the interruption is logged and then dropped. The call carries on as if it had finished, and its result object is returned to the pool while the handler may still write to it. The interruption should reach the caller, and a result still in use by the handler must never be reused.

Today, when result.await() throws, the catch block logs the exception with AppLog.errorWithThrowable and keeps going. The method then reads whatever error or value happens to be on the result, so the caller gets a partial or empty answer and never learns it was interrupted. The finally block also calls releaseResult(result) unconditionally. After an interrupted wait the handler thread probably has not processed the message yet, so a pooled result could be handed to another call and then written by the earlier message.

I'll rethrow the caught exception after logging it, so the caller sees the interruption. This assumes the enclosing method's throws clause already allows it, which still needs checking. In finally I'll release only when result.done.get() is true; an abandoned result is left for garbage collection rather than pooled. A test should interrupt a waiting caller and check two things: the exception propagates, and a later call does not get that same result object back from the pool.